MailHelpers still refers to opaque short names for well-known library pieces: the document-creation contract used by the save-attachment picker and the failure wrapper used when starting an activity fails. Readers cannot tell what these are. They should read as the standard library types so the code is easier to follow and maintain, with behaviour unchanged.

Today the save flow builds `new g.a_2(mimeType)` on every composition pass and hands it to `A_2.P` together with `onPicked`. The comment beside it says this is the contract carrying the resolved type. Its constructor takes the MIME type, and it is used to pick a destination document, so it is probably the `CreateDocument` contract from androidx activity-result. Likewise, when `startActivity` throws, the catch block sets the result to `j2.l_2.g(th)`. That value is treated as a failure result that then launches `NoAppMessageLambda`, so it is probably Kotlin's `ResultKt.createFailure`. I plan to swap both for the named types, `ActivityResultContracts.CreateDocument` with the import added, and `kotlin.ResultKt.createFailure`. I will not add local wrappers, because the real types are on the classpath and say what they are.

The success branch still uses `j2.q_2.a`. Other files are getting the same cleanup, for example `EmptyList.INSTANCE` in place of `k2.w_2.a`. I need to confirm that `A_2.P` accepts the CreateDocument type. A test should pin down that picking still receives the MIME type and that a throwing `startActivity` still shows the no-app snackbar.